The application class is hard to work with. Its ad and startup code calls methods with short, unclear names (a single letter, or a dotted path that says nothing), so nobody can tell what readiness checks, test-device setup or SDK initialisation actually do. The "ads removed" choice is also checked through a separate flag-file mechanism instead of the app's shared preferences. I want the class to read as plain calls to the multidex, ads SDK and preferences APIs. The interstitial readiness check must not touch a missing ad. Ad behaviour for users should otherwise stay as it is.

Right now `attachBaseContext` calls `a.b.h.a_2.b(this)` inside a try that catches `RuntimeException`. The interstitial code asks `interstitialAd.a()` whether an ad is ready. Both ad builders register test devices through repeated `builder.a(...)` calls, and `onCreate` starts the SDK with `MobileAds.a(...)`. None of these names say what they do. From where they sit, they are the multidex install, the loaded check, the test-device registration and the SDK initialise. I'll use `MultiDex.install`, `isLoaded`, `addTestDevice` and `MobileAds.initialize` so the class reads as what it is. The device IDs and their order stay exactly as they are in each builder.

There is a real defect in `isInterstitialReady`. The condition evaluates `!interstitialAd.a()` before `interstitialAd == null`, so a null ad throws before the null test is ever reached. The surrounding try catches `Exception`, and the result then depends on what that catch does rather than on an explicit check. Putting the null test first, as `interstitialAd == null || !interstitialAd.isLoaded()`, lets it short-circuit. A missing ad then clears `isInterstitialReady` directly. `showInterstitialIfReady` and the banner/post-view path also get `isLoaded()`. The latter already returns early on a null `instance.interstitialAd`. The `AppConfig.areAdsRemoved` gating around these checks is a separate question, and I'm not changing its logic here. It deserves its own look.

For the "IS_ADS_REMOVED" state, the code today pairs `FileUtils.createFlagFile` with `FileUtils.flagFileExists`. The new `FileUtils` in `app.utils` is a single shared-preferences store whose boolean reads default to false. That means `getBoolean(..., "IS_ADS_REMOVED")` gives the same "not removed yet" answer when nothing has been stored. I'm moving both `loadInterstitial` and `loadBannerAd` onto `getBoolean`. That keeps the ads flag in the same store the rest of the app (the alarm receiver, for instance) already reads from, instead of inventing a second persistence route. I'm replacing the leading `createFlagFile` call with `FileUtils.contains`, whose result nothing uses. I still need to check whether that leftover call serves any purpose at all.

This only works if whatever records the purchase writes to the same place. The splash screen sets "IS_ADS_REMOVED" before handing over to the ad flow, so it probably needs to write through `FileUtils.setBoolean`. I need to confirm that. Users who already have the old flag file would read false from preferences until the flag is written again. Whether that needs a one-time carry-over still needs a decision.

Other pieces have to line up. `InterstitialAdListener`, `AdViewVisibility`, `CacheTrimTask`, `AdStateListener`, `AdClickListener` and `ImageAdVisibility` live in `app.ads2`, so this class needs explicit imports for them. `AdStateListener` now calls `ApplicationClass.instance.loadInterstitial()` and `ApplicationClass.actionCallback.onLoadStarted()`. `loadInterstitial` exists here under that name. I should verify that a static `actionCallback` of type `ActionCallback` is declared on this class and is set before ads can close. `MultiDex.install` needs the support multidex dependency present in the build.

A test should pin several things. `isInterstitialReady` with a null interstitial must take the false branch without any exception being involved. With the preference "IS_ADS_REMOVED" set true, `loadInterstitial` must leave `interstitialAd` unset and `loadBannerAd` must not load the view. With the preference absent, both must build a request carrying their listed test devices. After an ad closes, the listener must clear the instance and request, start a new load, and only then signal `onLoadStarted`.